The presenter that loads the user profile and the last checkup date is called ProfilePresenter4, and its callback interface is called ContentView2. Neither name says what the type does. Both should get descriptive names so that callers such as CodePresenter and ImagePresenter are easier to read and maintain.

Today CodePresenter implements ContentView2. In its constructor it builds a single ProfilePresenter4, passing itself as the view, and reuses that helper for both requests. Profile replies come back through showContent and showMessage. ImagePresenter builds its own anonymous ContentView2 and a new ProfilePresenter4 for each deferred upload. The class-level doc says it handles both the profile screen and the last checkup date, so a name built from "profile and checkup date" fits better than a numbered suffix. It is a pure rename: behavior, constructor arguments and method names such as loadProfile6 stay as they are. I am leaving the numbered method names alone for now so this stays narrow.

The work moves the class and the interface to their new names in the same package and fixes the self-references inside the lambdas (ProfilePresenter4.this). It also updates the imports, the implements clause, the field and the constructor in CodePresenter, plus its doc comment. ImagePresenter needs the same updates, and a comment in ProfileDataPresenter mentions the old class by name. I should search for any other users of the old names before finishing. A compile check plus the existing presenter tests should be enough. A test that CodePresenter still receives showContent from a profile reply would confirm the wiring holds.